The prescribing screen remembers which step you were on, but only as one value for the whole app. Opening a different patient's prescription lands on the step left on another one, and signing one resets it for all. Each prescription should resume at its own step.

Right now OpenPrescribeActivity reads currentIndex from SharedPreferenceUtils under the single key Globe.SP_OPEN_PRESCRIBE, and changePage writes it back there. CustomHelloTIMUIController seeds it to 1 when a prescription opens from chat with from 0. The two presenters reset it to 0 after a successful sign. Because all of these share one key, step state leaks across prescriptions: say 1003 is left on the sign step, then 1004 opens on that same step. The natural identity available everywhere these writes happen is idPerform, so I key the value by appending idPerform to SP_OPEN_PRESCRIBE. That avoids inventing a new map structure or a database field and keeps changePage as the place where the screen itself writes the step.

The tests that touch this value all need to use the per-prescription key. In this signing test that means both the seeded step 2 and the reset-to-0 assertion after signing, which now use SP_OPEN_PRESCRIBE plus "1003". A test should also show that a second prescription, 1004, opens at its first step while 1003 still restores its own step.